In TokenInfo, the raw offset of the end handle is stored in a field called `column`. The name suggests a line/column position, not a character offset. Callers in the selection code read it next to `offset` and `previousOffset`, so the mismatch confuses anyone reasoning about handles. The field should be named for what it holds.

TokenInfo holds a selectable's id, the start handle's raw `offset`, the end handle's position, the `previousOffset` (-1 for none) and the layout. The end handle's value goes into `column`, and the class comment says as much. The value is a character offset, just like `offset`. Code such as SelectionUtils.resolveBoundary uses it that way: it passes it to `getLineForOffset` and swaps it with `info.offset` depending on `isReversed()`. SelectionAdjuster and `fallbackRange` also resolve boundaries from it. A reader seeing `column` would reasonably expect a position within a line, which is wrong.

I am renaming the field, the constructor parameter and the doc comment to `endOffset`, so it pairs with `offset` and `previousOffset`. Behaviour stays identical. Every reader of `.column` on a TokenInfo has to be updated: the SelectionAdjuster case, `fallbackRange`, and both ternaries in resolveBoundary. I still need to check the rest of the project for other uses of the field. No new test is needed. Existing selection tests should pass unchanged, and compilation confirms that no reference was missed.